Several GameCanvas fields that hold match settings have names that mislead. The weather setting is called actionMode, the chosen stadium is called bonusLevel, its palette table is paletteTable, and the goal and ball palettes are bonusPoints and bonusMultiplier. They should be renamed after what they hold, so readers stop taking them for bonus or score logic.

In SpriteSheet, the palette lookups for sprite kinds 3, 21, 22 and 23 read GameCanvas.bonusPoints, GameCanvas.paletteTable indexed by 3 * bonusLevel, and GameCanvas.actionMode, which adds 6 to the kind 21 palette when its value is 2. Actor treats actionMode 2 as rain: it draws ground marks, increases friction and changes bounces. bonusLevel indexes pitchLayouts, and bonusMultiplier is the ball's palette. The friendly match test already describes actionMode 2 as "weather row: rain". So these names are leftovers that describe nothing the fields do. I am renaming them, not wrapping them in accessors, because the rest of the code reads these statics directly.

This is a pure rename, and every index and condition stays the same: stadiumPalettes[3 * stadium + 1] and [+ 2], and weather != 2. The other files that use these fields need the same renames, as do the level and overlay arrays in GameCanvas and the final-field comment. Tests that read fields by name through Emulator.getInt must switch to "weather" and "goalPalette". The rain test should still pass with only its field names changed, which confirms the behavior is the same.